The fitness data mapper no longer builds. `DataField` now lives in the `fields` package instead of `records`, and `Epoch.EpochTypes` no longer exposes its epoch fields as plain static fields. Every data type lookup in the mapper, and the latitude/longitude lookup, still uses the old package and the old field access. The mapper needs to work with the current `DataField` location and the current `EpochTypes` API. Every `DataType`, and both location codes, must map to exactly the same epoch field as before, because the listener and the upload path depend on those fields.

The mapper resolves a `DataType` to a `DataField` through a chain of `Objects.equals` checks. The types e, E, L, h, k, l, m, o_2 and p each map to their own entry in `Epoch.EpochTypes`. f and D deliberately share `epochAggregatedNeg1`. If nothing matches, `dataField` stays null. A separate switch on the code string maps "latitude" and "longitude" to their own entries and returns null for anything else. All of this reads the `EpochTypes` members directly and imports `DataField` from `records`.

There are two causes of the breakage. First, `DataField` has moved: `ValueRecord` in `records` now imports `fields.DataField`, and the epoch listener imports it from there too. Second, the `EpochTypes` entries are now reached through accessors. The listener already calls `getEpochAggregatedNeg1()` and `getEpochAggregatedNeg2()`, and the epoch handler calls `getFirstIgnoredType()`. So I switch the import and replace each field read with its matching getter, one for one. I don't want an alias or a second `DataField` left behind in `records`. The listener decides which branch to take by comparing the mapped field against the getter result through `el.i_2.a`, so the mapper and the listener must hand out the same `fields.DataField` objects. A parallel type would quietly break that comparison.

The behaviour has to stay exactly as it is. f and D still collapse onto one field and cannot be told apart afterwards. Unmatched types still leave null, and any code other than latitude or longitude still returns null. I'm not touching any of that. The listener now calls `buildLocationRecord` on the mapper, so I need to check that the mapper's location-building method carries that name. That is probably the method that contains the latitude/longitude switch.

A test should check each `DataType` case, including both f and D, against the object its getter returns. It should also cover "latitude", "longitude" and an unknown code, which should return null. Finally, it should check that the aggregated fields the mapper returns still match in the listener's comparison, so the activity and location branches are still reached.